The network layer's main setup method on VapManager is called init3, which is an unclear name. It suggests there are earlier variants that callers should know about, and it doesn't match the plain init that ConfigCenter already uses for the same kind of setup. Every caller has to write the odd name: the campus launcher, the tests, and the comments in the decryptor and converter that the setup installs. The method should be renamed to init, with the same arguments and the same behaviour, so the entry point reads as the one obvious way to set up the network layer.

Today VapManager exposes init3(Context, VapConfig) as the single process-wide setup. It checks both arguments, attaches interceptors and DNS tasks to the builders, builds httpClient and cacheClient, pushes the new client into the long-lived vapClient, sets publicContext and configuration, copies getCacheEnabled into interceptEnabled, and finally tries to register the phoenix interceptor while swallowing any Throwable. A lot of the class's documentation is written against that name. The comments note that cacheClient stays null until init3 runs, that the login getters throw NullPointerException before it, that logError is silent before it, and that createService throws IllegalStateException because publicContext is set only there.

The problem is only the name. The trailing 3 explains nothing, and next to ConfigCenter's init it reads like a leftover. I want a rename to init with the signature and body unchanged. I don't want a deprecated init3 forwarding to init alongside it. That would leave two names for the same entry point, and the confusion is what I'm trying to remove. All the callers I know of are in the project: CampusLauncher, ConfigCenterTest and VapCallTest. If the library is consumed elsewhere, that still needs a check before dropping the old name outright. Whether anything calls init3 by reflection or string also needs a look.

Beyond the method itself, every Javadoc and inline comment that names init3 has to follow. In this class that covers the class header, httpClient, cacheClient, vapClient, interceptEnabled, the login getters, logError, getCacheClient, createService, and the note about the swallowed Throwable. In other classes it covers the comments on ResponseDecryptor and RequestConverter, plus the VapCallTest doc comment about the HTTP-DNS interceptor. The comments stay accurate as they are once the name changes. For example, a setInterceptEnabled call made before init is still lost, because init overwrites interceptEnabled. I'm not changing any of that behaviour here.

Because behaviour is identical, the existing tests are the right check once their call sites use init. ConfigCenterTest should still see a cache version and fetch splash_theme_code. VapCallTest should still complete the shop-info call through getService, refresh the session token, and find the HTTP-DNS interceptor in the built client. Those pin down that the interceptor wiring and client rebuild still happen under the new name. A compile of the whole project will catch any init3 call site I've missed.